When the access token has expired and two authorized requests fail with 401 at about the same moment, the session gets lost. This happens at app start, when the session check and the sync worker run together. Each request tries to renew the token with the same refresh token, but a refresh token works only once. Both requests should end up succeeding, and the user should stay logged in.

Today the authenticator in `HttpClient.getHttpClient(true)` reads the stored refresh token and calls `ApiService.refreshToken`. It gives up only when there is already a `priorResponse` or no refresh token. Two requests that hit 401 together both read the same refresh token, and both spend it. Only one of those refreshes can succeed, so the other request probably fails and can leave storage in a bad state. I will put the whole authenticator body under `synchronized(this)` so that only one refresh runs at a time. Inside the lock I compare the failed request's `Authorization` header with the stored access token. If they differ, another request has already renewed the token, so I retry with the stored token instead of refreshing again. Keeping the `priorResponse` guard first means a retry that fails once more still stops. I will also update the comment above the function.

The test in M1LoginTest logs in, expires the access tokens on the stub server, and builds two `getProfile` calls. A `CyclicBarrier` starts them on separate threads at the same time. It should assert that both calls return 200 and that both the user token and the refresh token are still stored afterwards.